Several credit and direct-credit screens build their popups with older AlertDialogBuilder helpers. These come from a mix of packages (dialog, dialogs, rt). The dialogs should use the Material Components dialog builder instead, so that popups across these flows are built the same way and follow Material styling. Titles, messages, buttons and cancel behaviour should stay as they are.

Today PaymentOverviewFragment.showPopup builds its dialog with AlertDialogBuilder imported from dialog. It chains setTitle, setMessage and setPositiveButton with the event's title, body and button label. Other fragments in these flows do the same with AlertDialogBuilder taken from dialog, dialogs or rt. So which builder a screen gets depends on which helper package its author happened to import. I want every one of them on MaterialAlertDialogBuilder from com.google.android.material.dialog. I am not adding one more in-house wrapper.

The calls used here (setTitle, setMessage, setPositiveButton with a click lambda, and setCancelable elsewhere) probably exist under the same names on MaterialAlertDialogBuilder. If so, only the import and the constructor change, and the comment about the dialog not being cancelable still holds. I still need to check that each old helper's signatures really match, above all the lambda parameter types in FlexPayEarlyFragment. I also need to check that no helper was applying a theme the Material builder won't pick up from the context. A test should show that the popup still displays the given title and body, runs the right callback for each button, and stays open on back press.